The profanity filter in Moderation flags innocent words that simply begin with the letters "иб", because the first PROFANITY pattern accepts "и" in place of "е" even when no prefix comes before it. That "и" spelling should count only after a prefix, so that normal messages stop being blocked.

The first PROFANITY regex is anchored with ^. It takes an optional prefix group, then [еи]б, then one of the listed endings. The "и" alternative is there to catch inflected forms after a prefix. But the prefix is optional, so a bare word starting with "иб" followed by something like а, е, и or н matches too. That is the false positive. I could split the pattern into two: an "еб" form with an optional prefix and an "иб" form with a required prefix. That would duplicate the long prefix list. A negative lookahead (?!иб) right after ^ is simpler. It rejects only words that begin with "иб", and it keeps "еб" and every prefixed "иб" form. None of the prefixes starts with "иб", so the lookahead never blocks a prefixed match. I'll also update the doc comment to state this rule.

Tests should pin down both sides. A word beginning with "иб" plus a listed ending, say "иба…", must not match. A prefixed "и" form and the plain "еб" forms must still match. The other patterns stay as they are.